Converting evidence XML to JSON in EvidenceXMLToJSONConverter builds a SAX parser on every call and then throws it away unused. This wastes work on each conversion and makes the code misleading to read. The conversion should do only the work it needs, with identical output.

In the conversion method, I create a SAXParserFactory, call newSAXParser() on it, and drop the result. The real path is different. It turns the string into a DOM through convertXMLStringToDocument. Then a Transformer feeds that DOM to this class as SAX events, since the class extends DefaultHandler. So the throwaway parser does nothing for the output. It costs a factory lookup and a parser built on every call. Its only visible effect is that newSAXParser() can throw ParserConfigurationException or SAXException before the real work begins.

The clean fix is to delete those two statements and the SAXParserFactory import, which nothing else in the file probably uses. I keep the method's throws clause. convertXMLStringToDocument and the transform path probably still raise the same checked exceptions, so callers need no change. A test should check that the JSON produced for a sample evidence XML is unchanged.